Every view model that builds a request body gets its empty parameter map from a helper with an unclear name, imported from a package that has nothing to do with media. Anyone reading the ForgotPassword flow, or the other modules, cannot tell what it does. The map creation should go through a clearly named, sensibly placed helper, with no change to what is sent.

Right now `fetchSecretQuestionList` and `sendNewPassword` each start their request body with `a_2.v()`, imported from `android.support.v4.media`. The result is used as a `HashMap<String, Object>` and filled with keys such as "phoneNumber", "secretQuestionCode" and "secretQuestionAnswer". The name says nothing about that, and the package suggests a media class. The same call appears across the other view models too: CardSetting, Checkbook, EVoucher, WalletDischarge, TransactionHistory and Beneficiary. So I'm switching every caller to one helper, `Statements.newHashMap()` in `outlined`, rather than fixing this file alone.

I could inline `new HashMap<>()` at each call site. Keeping a shared helper is a smaller and more uniform edit, though, and leaves one place to look if map creation ever matters. I still need to confirm the new helper returns a plain, empty, mutable `HashMap` like the old one, so the keys and the `Tools.signHmac` handling stay the same. Other callers of `a_2` probably exist outside these files and need a look. A test should check that each request map starts empty and ends with exactly the expected keys.